When submitting a shop review, a successful HTTP reply whose body isn't JSON, or whose status isn't a number, leaves the screen stuck. The user can't submit again and sees no message. It should recover the way a failed connection does.

In `ReviewSubmitResponseHandler`, the HTTP 200 branch parses the body as JSON and acts on the status field. Its try block only catches `JSONException`. A status that isn't a number probably fails with a `NumberFormatException`, which escapes that catch. Even when a malformed body is caught, the handler only prints the stack trace. Either way, `handler.activity.isEditing` stays true and nothing tells the user what happened.

I'll widen the catch to `Exception`. In that path I'll clear `isEditing` and show the same "连接服务器失败，请重试" toast that a failed connection shows, so a bad reply behaves like a network failure. The non-200 branch already allows submitting again whatever the body says, so there I only widen its catch so a parse problem can't escape. The now-unused `JSONException` import goes. A test should pin down that a 200 reply with a non-JSON body, or with a non-numeric status, leaves `isEditing` false and shows the toast.